The Portuguese section 2 games lack tests that play them the way a child does: open each game from its menu, give one wrong answer and one right one, and check the result. The section 2 quiz test still has a check for menu2_8_3 that reaches into the activity's syllable fields and guesses drawable names from them. That ties it to internals that are being reworked. Section 2 should be covered by behaviour-level game tests, and the quiz test should keep only checks that still fit.

Today menu2_8_3IconsRedrawTheCardsInTheirStyle clicks bta_5, idles 1200 ms and records the fotoPalavra picture. It then taps the style pop-ups (pop_AA_cur_min, pop_AA_min, pop_AA) and compares the AA, EE and AO images with resource ids. The syllableImage helper builds those ids by lowercasing the activity's syllable, syllableCache3 or syllableCache7, replacing "ã" with "a", adding a style suffix and calling getIdentifier. The check depends on those field names and on that naming convention. As the section 2 activities are reworked (menu2_3_0, for one, is being heavily rewritten), a test this close to internals is likely to break without saying anything useful about the game.

I could rename fields inside the test to follow the rework. I would rather drop it and move section 2 coverage into two new suites split by half of the section. Those open each game through Screens.openFromMenu, idle past the instructions and assert that it stays open. A wrong drop or tap should play R.raw.errou and leave the target enabled. A right one should lock both the column and the picture. That pins down what the child sees and hears, not how cards are named.

With the test gone, syllableImage has no callers, so it goes too. The drawable helper stays because other quiz tests still read ImageView resource ids through it. The doc comment about syllable drawables that sat above syllableImage needs a look afterwards, so it does not end up describing the wrong helper. I also need to make sure no other test in the file still relies on syllableCache3 or syllableCache7.